In CourtWalls, the sensor strip that lies along the floor is called the "net sensor" (netSensorMaterial, netSensorBody, buildNetSensor). It is not a net. It is the floor sensor: body id 3, which the contact tracker stores as floorBody, with a comment that calls it the floor sensor. The mismatched name makes the court setup hard to follow next to the contact code and invites mistakes when someone looks for the net. The names should say what the object is. Behaviour must not change.

Right now CourtWalls builds a static body with a Slot of id 3 whose x is the viewport's b() and whose y is 0.05. It gives that body one fixture, a 0.025 half-height box centred at y 0.575, marked as a sensor and given the ground filter. Its own doc comment says it sits "directly on the floor strip", and the contact tracker's id comment lists 3 as the floor sensor. Yet the fields and the builder all say "net". The name is just wrong, and that is the whole problem.

I'll rename netSensorMaterial to floorSensorSlot, netSensorBody to floorSensorBody, and buildNetSensor to buildFloorSensor, and update the call in the constructor. I prefer "Slot" to "Material" for the field, because the object is a Slot holding an id and size used as body and fixture user data, not a physics material. I'm leaving wallMaterial alone for now to keep this focused, though it has the same naming issue. The id 3, the sizes, the filter and the sensor flag all stay exactly as they are, since ContactTracker relies on id 3 to spot the floor.

The fields are private and the method is private, so nothing outside the class should need updating. Still, I should grep for "netSensor" to confirm. The related renames elsewhere, such as inputGroup to inputMultiplexer, cache to stageManager, and the body/slot locals in ContactTracker, are the same kind of clarity cleanup and go with this. No test is needed beyond confirming that the build compiles and that a ball landing on the floor still registers through the id-3 contact path.